In the sound chooser composables, the node setup that follows each layout node's creation or reuse introduces a local named `updater` that is only another name for the composer already in scope. It is `composer` in the column and `cardComposer` in each sound tile. Readers have to track two names for one object, which obscures the update sequence. The sibling composables that use the same setup block should get the same cleanup. I want the node setup to refer to the existing composer directly, with behaviour left exactly as it is.

Right now, after `useNode()` or the node-creation branch, each layout block in the sound chooser assigns the current composer to a fresh `Composer updater`. It then calls `Runtime.updaterSet` three times through it: measure policy, resolved composition locals, and modifier. It also performs the composite-key-hash check through that alias. The check is `getInserting()` or a `rememberedValue()` that is not equal to `compositeKeyHash`, followed by `updateRememberedValue` and `apply`. The outer column aliases `composer` and the inner box inside each tile aliases `cardComposer`. Since the alias is a plain local assignment of the same reference, it adds nothing but a second name.

The fix is to drop the alias and pass `composer` or `cardComposer` directly in every call inside those two blocks. I considered keeping the alias under a clearer name. That still leaves two names for one object, and the surrounding code already uses `composer` and `cardComposer` for stringResource, typography, and the rest. Using the existing name keeps the whole block consistent. I also considered pulling the repeated sequence into a helper, but that is a wider change than this cleanup needs. Several other composables repeat the same block and would all need updating, so inline substitution it is.

The main thing to be careful about is scope. In the tile block, the outer `composer` is probably still visible. If I substitute the wrong name there, the code would still compile but would mutate the wrong composer's slot table. Each block must use the composer that just ran `useNode()` for that node, which means `cardComposer` inside the tile. The ordering of calls must stay identical. So must the comparison of `rememberedValue()` against `compositeKeyHash` and the `setCompositeKeyHash` lambda fetched from `uiNode`. The same edit applies in the sibling composables. EmotionGrid and EmotionIntensitySlider use `$composer2`. NotificationEnabledSwitcher and AlarmNotificationSwitcher use `composer` with `rowUpdater` and `innerRowUpdater` aliases, and AlarmNotificationSwitcher has multiple nested rows that each need the right composer. Other files with the same pattern still need a look. Once all uses are gone, the `Composer` import may become unused in some files, and that is worth checking.

For testing, behaviour should be unchanged. A UI test of the sound chooser should pin that down. It should render the title and one tile per sound with its label, and survive a recomposition, such as changing the selected sound, without the tile nodes losing their modifiers or layout. The same quick rendering checks apply to the switchers and the emotion grid and slider.